When the refresh button on a channel widget is tapped, the widget fetches the new subscriber count and pushes views that carry only that count. A real launcher replaces the widget's views on such an update, so after a refresh the title, thumbnail and click handlers are lost and the widget shows only a number. The same happens when the refresh fails and shows the network error. A refresh should change only the count and leave everything else on the widget as it was. The widget tests should catch a regression here.

The refresh path in the provider builds a new RemoteViews for R.layout.widget_channel, sets only the subscriber text and its size, and hands it to updateAppWidget, both on success and in onFailure. On a real host, a full update replaces the widget's views. The current refresh test does not catch this because ShadowAppWidgetManager by default reapplies an update onto the existing view instead of recreating it, so the title set by the first update survives.

I could rebuild the whole widget on every refresh, with title, thumbnail and pending intents. That repeats the setup the full update already does and costs more work. A partial update fits better: the provider switches to partiallyUpdateAppWidget in both callbacks and keeps the count-only RemoteViews, with a comment saying why it holds only the count. Robolectric's AppWidgetManager shadow lacks the host's side of a partial update. So the test class needs a small shadow, registered through @Config, that reapplies the given views onto getViewFor(id). That matches what a host does: the views it already shows take the actions.

The test has to show the difference. After the first update has filled both widgets, I turn on setAlwaysRecreateViewsDuringUpdate(true). I turn it on only then, so the setup itself is not affected. From that point any stray full update would recreate the view and lose the title. After the refresh click, the test waits for count(2000). It then asserts that widget a's title still reads "UC1" and that widget b still shows count(99) at the normal subscriber size.